In DiscoverFragment, the field that holds the sent-follow event bus subscription is named `examplePresentBus`. That looks like a leftover template name and says nothing about what the field carries. It should be named after the SentFlow events it observes, so that readers can follow the subscribe and unsubscribe logic. Behaviour must stay unchanged.

Right now `subscribeBus` registers an Observable<SentFlow> with EventBus under the key "com.obvolio.radar.tv.flow.constant.BusConstant.sent_follow". It stores that Observable in `examplePresentBus`, composes it with SchedulerTransformer and subscribes an AbstractSubscriber. `unsubscribeBus` then passes the same key and the same field to `unregister`. The field name suggests an "example present" event, which is misleading next to a SentFlow payload and a sent_follow key.

I'll rename the field to `sentFlowBus` and update all three places that use it: the declaration, the assignment and subscribe chain, and the unregister call. This is a plain rename with no logic change. I'm leaving the key string literal alone because the existing comment insists subscribe and unregister use the same key. Pulling it into a shared constant would be a separate cleanup. The field is private, so nothing outside this class should break, but a quick search for other uses is worth doing. A test only needs to confirm the subscription still registers and unregisters with the same key.